RecPoint, the protobuf-micro message with two float coordinates x and y, imports CodedInputStreamMicro and MessageMicro from a `protobuf` package instead of `com.google.protobuf.micro`. It calls the stream classes through opaque short names like p, q, n0 and H. It should build against the same protobuf-micro runtime as its siblings and use the library's named API, so it compiles consistently and can be read and maintained like the other pb entity classes.

Right now RecPoint takes its input stream and base class from a `protobuf` package. It takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from `com.google.protobuf.micro`, so one message is bound to two runtimes. The calls into those classes are single-letter or short names: p in getSerializedSize, n0 in writeTo, H and q in mergeFrom. The tags 13 and 21 are field 1 and field 2 with wire type 5, the fixed32 encoding. So p has to be the float size computation, n0 the float writer, H readTag and q readFloat. Other pb classes are being moved the same way, such as yellow_tip_point, NEPoint, JoinGroupPoint and ModelMarker. I want RecPoint to match them and not keep a private shim.

The fix points both imports at `com.google.protobuf.micro` and swaps each call for computeFloatSize, writeFloat, readTag and readFloat. The field numbers, the has-checks, cachedSize and the tag switch stay as they are, so the wire format should not change. One oddity stays untouched: the case for tag 21 has no break. It is the last case and the loop continues anyway. A test should round-trip a RecPoint with only x, only y, both, and neither set. The empty message should have size zero. Each float field should take five bytes, so a message with both set should take ten. Unknown tags should still go through parseUnknownField.